The tab-host interface has method names that describe the wrong thing. setDevice holds an injector component, not a device. refresh fits every tab to the screen. clearHistory closes all tabs. closeAll enables JavaScript on the portal tab. observeErrors returns the top tab's input handler. The other methods are misnamed in the same way. Callers read like nonsense and are easy to misuse, so each name should say what the method actually does.

Right now WebViewHost and WebViewManager expose names that don't match their bodies. observeHistory returns observeTab(1), which is the portal tab. observeTabs peeks the top of the webViews stack. observeLoad builds a new tab from a URL. disconnect calls pause on the top tab. selectTab is what WebFaceBridge.windowHide calls to hide a window. Even the PlayerView calls are muddled: the close path calls show before removing and destroying a tab, and refresh calls hide on every tab. The names seem to have been assigned loosely, and every caller in MainActivity and WebFaceBridge inherits the confusion. MainActivity's comment on request 1002 never explains that closeAll there is really about the portal.

I'll rename each method after its behaviour: setComponent/getComponent, showKeyboard, fitAllToScreen, closeAllTabs, observeInputHandler, observePortalTab, createTab, observeTopTab, hideTab and enablePortalJavaScript. The misleading PlayerView calls get the same treatment, becoming detachClients and fitToScreen. The doc comments follow the names. Renaming is better than adding wrappers, because wrappers would leave the wrong names reachable. The upnpService field in WebViewManager also becomes component. Every implementer and caller has to move together, including the remaining files I still need to check. Behaviour must stay identical, so a test should confirm that observePortalTab still resolves tab id 1, observeTopTab is empty on an empty stack, and closeAllTabs still removes and destroys every tab.